In DownloadDialog's setup code, the two AlignTextView locals have confusing names. The main message view is called mAlignTextView and the card text view is called mContent. Both use a field-style "m" prefix even though they are locals, and "mContent" reads like it holds the main dialog content when it actually holds the card text. I want the names to say which view each one is, so the setup is easier to follow. Behaviour must not change.

The setup block finds the dialog's main AlignTextView, m4399_ope_box_download_dialog_content. It fills it with either this.message or the fallback dialogConfig().primary.message and registers the dialog as its label click listener. When AlText.nonEmpty holds for both cardImageUrl and cardContent, it also shows the card row, loads the NetworkImageView, and fills a second AlignTextView, m4399_ope_box_download_dialog_card_content, with the card text. The trouble is naming. Both locals carry the member-field "m" prefix, and the card view is called mContent. A reader skimming the method would assume mContent is the main content view, which is backwards.

I am renaming the main one to content, after its resource id, and the card one to cardContent, which mirrors dialogConfig().cardContent and the card_content id. Both are locals, so every use sits inside this block. The rename changes only the declarations and their setContent and setOnALabelClick calls. The arguments, the colours, the 2.0F spacing, the 14 and 11 sizes and the nonEmpty condition stay the same. I considered promoting these views to fields to justify the prefix, but nothing outside this block needs them. Existing behaviour tests for the dialog should pass unchanged, and the build succeeding is the main check.